The phone field on the set-phone screen accepts input it should reject. A value made only of spaces passes the format check, and so does an 11-character value whose second character is a "|". The field should accept only real mobile numbers starting with 13, 14, 15, 17 or 18, or landlines, so bad numbers never get saved. This file also has to follow the project-wide move of ActivityComponent.

The @Pattern on etPhone joins several alternatives. Two of them are the same whitespace alternative, (^([\s]){0,}$), and it matches a blank or all-space value. Whether @NotEmpty also rejects spaces probably depends on whether it trims, and I should not rely on that. The format check itself should reject blank input. The mobile alternative uses the class [3|4|5|7|8|]. Inside a class, "|" is a literal, so "1|" followed by nine digits is accepted. The intent is clearly the set 3, 4, 5, 7, 8, so I am narrowing the class to [34578] and dropping both whitespace alternatives. I am leaving the landline alternative as it is: an optional 0-prefixed area code with an optional dash, one or more runs of seven or eight digits each starting 2–9, and an optional extension. The Javadoc needs updating so it no longer promises that whitespace is allowed.

The ActivityComponent import also moves from buyer.di.component to buyer.component, in step with the other activities in this package. The rest of the project's imports of that class probably still need a look. A test should pin these cases: 13812345678 passes, 12812345678 fails, "1|" plus nine digits fails, "   " and the empty string fail, and 010-23456789-123 still passes.